In the generated protobuf holder class, the static descriptor and field-accessor-table fields for the `Header` and `Request` messages have their names swapped. `Header` reads from fields named for `Request`, and `Request` reads from fields named for `Header`. The wiring itself appears correct, but anyone reading or maintaining the class is misled about which message each field describes. That makes a real mix-up easy to introduce later. I want each message's descriptor and accessor table to carry that message's own name, with no change in runtime behaviour.

Today `Header` returns `requestFieldAccessorTable` from its `a_()` and from its builder's `d()`, and its builder's `b_()` returns `requestDescriptor`. Those statics are set in the descriptor-assigner callback. `requestDescriptor` is element 5 of the file's message list, and its table uses the field names "CompFlag", "LenBeforeComp" and "IsSupportComp". `Request` points at `headerDescriptor` and `headerFieldAccessorTable` instead. Those are built from element 0 with "Seq", "AppId", "ServiceCmd", "DeviceInfo", "Token" and the rest. So the pairing of class to descriptor index looks right: the compression-style fields go with `Header` and the sequence/service fields go with `Request`. Only the variable names are inverted, and each message reads from statics labelled with the other message's name.

Flipping the class-side references alone would be wrong. It would hand `Header` the element-0 table and `Request` the element-5 table, and reflective field access would break. The safer route is to rename the statics in the declarations and in the assigner. After that, `requestDescriptor` and `requestFieldAccessorTable` hold element 0 with the request field names, `headerDescriptor` and `headerFieldAccessorTable` hold element 5 with the compression field names, and each class refers to its own. Every object ends up exactly where it is now, so behaviour is identical. Only the labels change.

I have to keep the rename consistent at every site. Each class has three references: `a_()`, the builder's `b_()` and the builder's `d()`. Then there are the two declarations and the two blocks in the assigner, where the descriptor name also appears as the first argument to the `n.g` constructor. These statics are private, so nothing outside the class can depend on their names. I should still search the rest of the file for any other use of the four names before calling it done. The meta and extra-bundle descriptors in between stay as they are.

A test should pin down that behaviour is unchanged. The descriptor from `Header.getDefaultInstanceForType()`'s builder path, and from `Request`'s, should each have the matching message name. Reflective get and set through the accessor table should work for a `Header` field such as CompFlag and for a `Request` field such as Seq or ServiceCmd. A serialize and parse round trip of both messages should produce the same bytes as before.